In the car edit list, pressing a row's modify button can send the wrong text: it can be another row's entry, or text that was already erased. Clearing a field does not clear the value the list keeps. Showing a row that has no stored entry yet can also fail. Each row's button should submit exactly what is currently typed in that row, including an empty value.

Today the click handler reads `holder.newET`. `holder` is a single adapter-level field that points at whichever row was bound last, so it is usually not the row that was clicked. Even the right `EditText` is unreliable after views are reused. The per-row maps in `mData` under "list_item_inputvalue" are meant to be the source of truth, but `afterTextChanged` skips empty text. Clearing a field therefore leaves the old value in place. The handler should read `mData.get(position)` and trim that value, and empty text has to be stored as well. Then a cleared field submits an empty string instead of stale input.

Reading `mData` by position only works if an entry exists for every bound position. Right now only `setmData` builds those entries, so a position beyond them fails. I would rather have `getView` fill in any missing maps up to `position`, each holding an empty value, than depend on every caller setting data first. This also keeps the class comment true. The button's `lvButtonListener` is re-created with the current position at the same place the `EditText` is re-tagged, so a reused view does not keep its old row's listener. A test should type into one row, scroll so that view is reused, and check that the first row's button submits its own text. It should also check that clearing a field and pressing the button submits an empty string.